Several test classes each repeat the same setup and teardown: resetting the backend server after every test, and declaring Google's advertising-id service unbindable. They also reimplement small helpers like checking broadcasts or waiting for a started activity. We want this shared once, so each test reads shorter and no class can forget to reset the server.

Right now RegisterTest, like ContentDetailTest, BookMarkTest, LoginTest and WeChatTest, carries its own @After resetServer that calls server.reset(). Tests that open screens with a Facebook button, such as emailSignUpJoinsAndLogsIn, spell out the full shadowOf(...).declareActionUnbindable call for the ads-identifier action inline. Other classes duplicate a broadcast-scan loop and a wait-then-get-next-started-activity pair, and BookMarkTest even borrows CommentTest.row. I'm moving all of that into AppTestBase: an @After reseed that resets the server, plus protected static helpers for the ads service, broadcasts, the next started activity, row lookup and text lookup. Then each subclass drops its own reset, and all but LoginTest drop the org.junit.After import.

LoginTest still needs an @After for its sign-out of TwitterCore, Tencent and Session. I'll rename it to signOut since it no longer resets the server. JUnit runs a superclass's @After after the subclass's own, so the reset still happens. The existing RegisterTest cases should keep passing without any change to what they assert.